The remote-control test for sending a danmu only exercises the danmu field in the remote's own panel, and it only checks that a custom "danmu" key event reached the game. It never checks what text was sent, so a danmu that arrives empty or garbled would still pass. The game's video panel has its own danmu field, which users also type into, and nothing covers it. I want the test to prove, for both panels, that Enter and the keyboard's send action each deliver exactly the typed text, then leave the field empty and one line tall.

Today aDanmuSentWithEnterLeavesItsFieldOneLineAndEmpty opens the remote, turns danmu on with the "danmu_on" custom key event, finds et_dan_mu inside R.id.futureContent, taps it, and types through the field's own input connection. After Enter it asserts that the recorded events equal one "CUSTOM:danmu", that the text is empty, that lineCount is 1 and that the height has not changed. After a second text sent with the editor action it asserts two "CUSTOM:danmu" entries and an empty field. The fake controller only records the event name and custom value into sent; the json argument is thrown away.

That is the gap. The assertion on sent proves a danmu event fired but not what it carried, so a field that sent an empty string, the text plus a newline, or stale text from the first message would look identical. I want to record the payload too. In the existing onReceiverKeyEvent override I add a second list, danmus, and append json whenever customValue is "danmu". The assertions then become exact payloads, like {"danMu":"Great view from the ridge!"} followed by {"danMu":"Second one"}. Using a sentence with spaces and punctuation instead of "Hello" makes a trimmed or split message show up. I keep sent as it is, since other tests probably rely on it.

The second gap is that the game's video panel has its own et_dan_mu, and it is not covered. Rather than copy the whole sequence, I wrap it in a local function sendTwoDanmus that takes a lambda returning the panel view. A lambda, not a view, because the panel may only exist or be laid out after the controller switch, so the lookup has to happen after danmu_on and idling. I call it first with R.id.futureContent, then call game.switchController("futureSpace"), idle, and call it again with R.id.content. Whether "futureSpace" is the right controller name and R.id.content the right container for the video panel needs a check against the controller setup.

Some edge cases shape the helper. It clears danmus after tapping and before typing, so the second run does not see the first run's payloads and anything sent while opening the panel does not count. It sends danmu_on again each time, since switching controllers may reset that state; if danmu is already on this should be harmless, but I need to confirm it is not a toggle. I keep VideoJobsEnv.assertOnScreen on the field, because in the video panel the keyboard could push it off screen. The second tap stays, and I note why: a one-line field moves focus on Enter, so without it the second commitText could go to a field that has lost focus.

The test should pin down, per panel, that Enter sends exactly one payload with the typed text, that the field is then empty, one line and the same height, and that the send action adds exactly the second payload and leaves the field empty and one line. I also add the lineCount check after the send action, which the old test lacked, because the IME action path could leave a newline behind that the Enter path does not.

No production code changes with this. If the video panel's field fails these checks, that is a real defect to fix separately, not something to loosen the test for.